Tapping an album item, or toggling its checkbox, while the list is mid-update can pass the listener a position of NO_POSITION (-1). Callers that index their data with it can crash. Taps in that window should be ignored so that listeners only ever receive a valid position.

In the album view holder, the item click listener and the checkbox's checked-change listener both call getBindingAdapterPosition() at event time. They forward it to onAlbumItemListener after checking only that the listener is non-null. For the checkbox there is also the isPressed() filter against programmatic setChecked during binding. getBindingAdapterPosition() returns RecyclerView.NO_POSITION while a layout is pending or after the holder is detached from its adapter. In that case onItemClicked or onItemSelected receives -1, and a caller using it as a list index probably throws.

I'd rather drop the event at the source than have every listener defend against -1. The same guard is going into the other adapters' click handlers, so behaviour stays consistent across the project. The checkbox keeps its isPressed check and gains the position check alongside it. One edge case: when the position check drops a tap, the checkbox's visual state still flips, and nothing reverts it. A test should simulate a click on a holder with no bound position and assert that neither callback fires, and that a normal click still reports the correct index.